When one of the collapsible panels is expanded, the feature class info list and the object properties list do not stack vertically. Their rows draw over one another and cannot be read. Each entry should sit on its own line below the previous one, so the expanded contents are usable.

In GDObjFeatureClassInfoPanel and GDObjectPropertiesPanel, the content lambda of AnimatedVisibility emits several children straight into its scope. One panel calls GDObjectInfo for each item in list, and the other emits a Text for each entry in properties. AnimatedVisibility lays its children out like a Box, so every child is placed at the same origin and the rows overlap. Changing the arrangement at the outer level would not help, because the problem is inside the visibility scope itself.

I'll wrap each forEach loop in a Column inside the AnimatedVisibility block. The rows then stack in the order they are iterated, and they animate in and out as a single unit. The HashMap ordering comment stays true and isn't in scope here: rows will stack, but their order still isn't guaranteed. Empty lists just give an empty Column. A UI test should expand each panel with at least two entries and check that their bounds do not overlap vertically.